The vendor anti-killed guide dialog activities (Huawei, Oppo, Meizu, MIUI, OnePlus and others) each extend the general base activity directly, though they all only host one dialog. Give them a shared dialog-hosting parent so the common behaviour is defined once and stays consistent.

Today HuaweiAntiKilledGuideDialogActivity extends BaseActivity and overrides showDialogFragment, which builds the HuaweiAntiKilledGuideDialog. Per the class comment, that dialog cannot be cancelled and dismissing it finishes the activity. The Oppo, Meizu, MIUI, old-MIUI/new-Huawei and OnePlus guide activities follow the same pattern, and each one extends BaseActivity on its own. Nothing in the type hierarchy marks them as dialog hosts. Any shared hosting behaviour either sits in BaseActivity, where unrelated screens inherit it, or gets repeated per vendor.

I want to put an intermediate DialogHostActivity between BaseActivity and every guide activity. Copying the logic into each vendor class is the other option, and it is what lets them drift apart. In this file the work is small. I swap the superclass and drop the base.BaseActivity import. I am probably placing the new class in the same package, so it needs no import. I still need to check that showDialogFragment keeps the same signature and is still invoked, so the Huawei dialog still appears and still finishes the activity on dismissal. A test should launch each guide activity and check that the dialog shows, cannot be cancelled, and closes the activity when dismissed.